The MJPEG image details screen no longer builds against the current codebase. Its fragment still extends the old support-library Fragment, while the rest of the UI fragments are moving to AndroidX. It also still refers to an MJPEG stream type that the app's util package no longer provides under that name. The screen should compile again and behave as before. It should fetch the camera image over HTTP, hand the stream to the MJPEG view, and hide the progress indicator when a fetch fails.

Today MJPEGImageDetailsFragment imports android.support.v4.app.Fragment. Its inner ImageFetchTask is an AsyncTask typed on MjpegStream. fetchImage opens an HttpURLConnection, and on HTTP_OK it wraps urlConnection.getInputStream() in a MjpegStream. Otherwise it returns null, and onPostExecute passes that null to showImage. showImage calls mjpegView.setSource(result), sets display mode 4, and hides the progress bar even when the result is null. Two things block compilation. The sibling fragments are switching to androidx.fragment.app.Fragment, so this one must follow. The stream class in the util package is now MjpegInputStream, not MjpegStream.

The fix is narrow. I switch the Fragment import to AndroidX. I replace MjpegStream with MjpegInputStream in the import, the AsyncTask's result type parameter, doInBackground, onPostExecute, fetchImage, the constructor call, and showImage. These signatures have to change together, or the generic override no longer matches. I leave the null-on-non-200 path and the progress-bar handling as they are. I'm not adding an adapter or a compatibility alias for the old name, because the other fragments are being migrated outright. One thing I still need to check is that MJPEGView.setSource accepts an MjpegInputStream, probably including null. The widget may need the same rename if it still expects the old type.

Tests should confirm two things. A 200 response yields a non-null MjpegInputStream that reaches the view. A non-200 response yields null, with the progress bar hidden and no crash in setSource.